The class that fills the lazy day-list grid and column is hard to read. Its constructor parameters are called `list`, `mainViewModel` and `i`, although the fields they set are `items`, `viewModel` and `kind`. Inside `invoke`, the scope and item-content locals carry awkward dollar-sign names that say nothing about their role. Please give these parameters and locals clear names that match what they hold, the same way the sibling list-building classes are being tidied. Behaviour must not change: same keys, same items, same null-check messages, and the same constructor signature for callers.

Right now `LazyListBuilder` takes `(List list, MainViewModel mainViewModel, int i)` and copies them into `items`, `viewModel` and `kind`. `invoke` switches on `kind`. Case 0 casts the argument to `LazyGridScope`, and the default case casts it to `LazyListScope`. Each branch null-checks the scope, builds a `LazyKeyProvider`, an `ItemsBlock`, a `ListIndexProbe` and a `DayListItemContent`, and then calls `items` on the scope. The grid overload passes an extra `null` in its third slot. The logic is fine. The trouble is that the locals are named `$this$LazyVerticalGrid`, `$this$LazyColumn`, `$this$invoke_u24lambda_u241` and `$this$invoke_u24lambda_u242`, and the constructor parameters don't match the fields they fill. That makes the two branches harder to compare than they need to be.

I'll rename only. The constructor parameters become `items`, `viewModel` and `kind`, matching the fields. The scope locals become `gridScope` and `columnScope`, and the content objects become `itemContent` and `itemContent2`. These are the same names being used in `LazyListContent` and `ListContent`, so the family reads consistently. I considered also renaming the other locals, such as `lazyKeyProvider2`, `list2` and `size2`, or merging the two branches. Merging would mean abstracting over two different `items` overloads, one with the extra `null` argument. It would also risk reordering or altering the arguments for no real gain. Keeping the branches parallel with clearer names is the smaller, safer step.

One thing must not move. The string literals passed to `Intrinsics.checkNotNullParameter` stay as `"$this$LazyVerticalGrid"` and `"$this$LazyColumn"` even though the variables are renamed. Those strings are the parameter names reported if the scope is null, so changing them would change observable messages. The constructor keeps its type and order, `(List, MainViewModel, int)`, so call sites need no edits. They probably deserve a quick look anyway to confirm nothing depends on parameter names. The explanatory comments about the `null` slot and the 0/1 argument stay valid as written.

A test should confirm nothing behavioural shifted. For kind 0 and for another kind, it should check that the scope receives `items` with the list size, the expected key and index providers, and the composable keyed `1229287273` for the grid and `-1091073711` for the column. It should also check that `DayListItemContent` receives 0 and 1 respectively, and that the grid call still passes `null` in its third position. A null scope should still fail with the original parameter names in the message.